Screens read the snackbar controller through many different composition-local keys with inconsistent names, such as LocalSnackbarHost.local and LocalSnackbarHost.LOCAL. The group money request screen should read the same single shared controller local as the other screens, so snackbars it shows reach the screen's actual host.

Right now the group money request composable casts the result of composer.consume(LocalSnackbarHost.local) to SnackbarController. Other screens consume keys named LocalSnackbarHost.LOCAL, LocalSnackbarHost.a, LocalSnackbarController.local, AutofillHelperKt.local and LocalSnackbarHostHolder.INSTANCE. If those keys are not the same provided local, a screen may get a default value or a different controller from the one the host provides. That means snackbars can silently go nowhere. I want one canonical key, SnackbarLocals.LOCAL_CONTROLLER, and every controller consumer should read it.

This file only needs the key swapped. The cast and the local variable stay the same, and the amounts, mode and disabled-state collection around it is untouched. I'm not keeping the old LocalSnackbarHost.local as a second key, because a second key is exactly how the mismatch happens. The Kotlin side keeps LocalSnackbarController only as an alias to SnackbarLocals.LOCAL_CONTROLLER. The provider that installs the controller probably still needs a look to confirm it provides LOCAL_CONTROLLER. A test should compose this screen under a provided controller and check that a snackbar request reaches that same instance.